In the brand group adapter's bind logic, the value looked up from the expanded-positions set is named `set`. That name suggests a collection when the value is actually a single matched position, or null. Readers can misread the expand/collapse checks. Rename it so the meaning is clear, without changing behavior.

In the bind method, the click listener on viewBackground and the restore step after it both call expandedViewsSet.find { it == position }. Each stores the result in a local named `set`. find returns either the matching position or null, and the code only checks it against null. If it is null, the group expands: the arrow rotates to 180, recyclerViewChild becomes visible and the position is added. Otherwise it collapses. On restore, a null result sets rotation to 0 and hides the child list. Calling the value `set` sits right beside expandedViewsSet, which makes it look like a second collection.

I'm renaming both locals to expandedPosition, which reads naturally in the null checks. Swapping to contains() was an option, but that changes the form of the check, and this should stay a pure rename. Both locals are scoped inside their own blocks, so no other code is affected. No behavioral test is needed, because expand and collapse on tap and on rebind stay the same.